The search results coupon list still uses the old `CouponItem` model. The goods data now delivers `CouponInfoV2`, so the coupon row binder and its click mapping no longer match what the list is fed. Coupon rows should bind and report clicks using the current coupon model, so subscribers receive the actual coupon that was tapped.

Today `CouponClickMapper` turns a `Unit` click event into a `Pair<CouponItem, Integer>`. It holds the bound item and the `KotlinViewHolder`, and it reads `getAdapterPosition()` when the click happens, which can be -1. `CouponAdapter` is typed on `CouponItem` throughout: the binder, the `itemClicks` subject, `onBindViewHolder`. So moving to `CouponInfoV2` has to happen in both classes together, or the `map(...)` into `itemClicks` won't type-check.

I'll keep the mapper's behaviour exactly as it is and only swap the type in the import, the field, the constructor, the `Function` generic and the return type of `apply`. In the adapter I'll also use `subscribe` when wiring the click stream into the subject. Whoever consumes `getItemClicks()` probably expects `CouponItem` and still needs a look. A test should check that a click emits the same `CouponInfoV2` instance that was bound, paired with the holder's position at click time.